Pinning a shortcut fails on newer Android versions because creating the pin-result PendingIntent is rejected. Even when a pin is accepted, the receiver that should log the result cannot be created by the system. Requesting a pin should work, and the receiver should run and log the current checkIcon result once the user accepts.

Today the pin request builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability when they create a PendingIntent, or the call throws, so the shortcut request probably never reaches the launcher. Nothing fills in or changes this intent later: it is an explicit intent to MyReceiver, used as the intent sender. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Request code 0 and the reuse of one PendingIntent across calls stay as they are.

MyReceiver is a non-static inner class of SettingUtil. The system needs a no-argument constructor to create a broadcast receiver, and an inner class has none, because it is bound to an outer instance. Making it a static nested class fixes that. It then loses its implicit access to checkIcon(), so it calls it through getInstance(). I still need to check that the manifest declares the receiver under its nested-class name. A test should confirm that the pin request no longer throws, and that MyReceiver can be created through a no-argument constructor and its onReceive runs.